Tapping the button in the basic Kotlin fragment starts LocationTrackingService without its "uid" extra, so the service never gets the user id it needs. Separately, the network request's broad exception handler also catches coroutine cancellation, so a cancelled request is logged and treated as a failure instead of stopping cleanly. Both should behave correctly.

In setupLayout the click listener builds an Intent with putExtra("uid", ...) but throws it away, then calls startService with a fresh Intent that has no extras. The service therefore always starts without a uid. The fix is to keep the configured Intent in a local and pass that same object to startService. I am not making the uid configurable here; the literal stays as it is.

In the request coroutine, the catch of Exception also swallows CancellationException. When the scope is cancelled, probably in a lifecycle teardown since cancel is imported, the handler prints the stack trace and runs the failure path that shows a message on the captured activity. That breaks structured cancellation and can surface a bogus error after the user has left. I add a catch for CancellationException ahead of the general one that simply rethrows, so other failures still get handled as before. A test should check that the service Intent carries the uid extra, and that cancelling the scope mid-request does not reach the failure handling.